The command menu's icon loading still passes the old `IconTheme` style argument to the app's `loadImage`. The rest of the codebase is moving to a single shared `Background` style type for icon styling. This file needs to follow, so that it compiles against the unified API and its icons keep the plain white-background look they have today.

In `CommandMenu`, the private `loadIcon` helper asks the app for an image at the display config's `iconSize`, using `IconTheme.DEFAULT` and the given name. Other icon call sites are being moved to `shared.onyx.util.Background`. `MapCommands` is switching from `Colors.WHITE`, `ScaleBar` from `IconStyle.PLAIN`, and `LayerDownloadForm` from `IconColors.BLUE_WHITE`. Each one goes to the matching `Background` value. So `loadImage` probably takes a `Background` now, and `IconTheme` either goes away or no longer fits the parameter. I'll swap the import and pass `Background.WHITE`. That is the counterpart the other files use for their default or plain style. It is better than building a new `Background("", color)` the way `IconBar` does, because that form is only needed for custom colours.

The return type `ah` stays the same. Nothing else in this file should need to move, but I still need to check that no other `IconTheme` references remain here. A test or visual check should confirm that menu icons still load, are not null, and look the same as before, meaning white-background rendering at `iconSize`.